Our view-binding code looks up child views through several in-house helpers. Different classes call differently named methods in different packages, for example findViewByIdRecursive, findChildViewById and findChild. The place-search dialog is one of them. We want every screen to use one standard AndroidX lookup so the code is consistent and easier to maintain. The "missing required view" reporting must keep working as it does now.

In PlaceSearchDialog's binding code, each required child is resolved with views.ViewFinder.findViewByIdRecursive: editTextFL, googleAttributionIV and recyclerViewInc. A running id variable records which lookup is in progress, so the exception names the first view that is missing. Other fragments do the same job with other helpers: viewutil.ViewFinder.findViewByIdRecursive, views.ViewFinder.findChildViewById, and views.ViewFinder.findChild. That spread is the problem. The AndroidX ViewBindings.findChildViewById is exactly what generated bindings use. I am moving every call site to it, not picking one of our helpers, because that removes the local variants. Only the import and the lookup calls change. The null checks, the id tracking and the MultiRoleAdapter.bind call stay as they are.

The edge case to check is the search scope. The AndroidX helper searches the children of a ViewGroup root and does not match the root itself. Before switching, I need to confirm that the old recursive helper never relied on the root carrying one of these ids. I also need to confirm that the viewbinding artifact is already on the classpath. A test should inflate the dialog layout and confirm that all three views bind. It should also confirm that when one of them is absent, the NullPointerException names that view's id.